The login, forgot-password and modify-password fragments each set up their own views through methods named only by number (initViews2, initViews3, initViews4). The names say nothing about which screen they belong to. That makes the code hard to read and easy to mix up. Each method should be named after the screen it sets up.

LoginFragment, ForgetPasswordFragment and ModifyPasswordFragment all extend PhoneLoginFragment. Each adds a protected setup method called from onViewCreated after the parent's setup. The numeric suffixes carry no meaning. They suggest an ordered chain when the methods are really independent per-screen setups. In LoginFragment, initViews3 sets the confirm button text and wires the per-platform flags, quick mode, icon, register hiding and region. A comment also says the login strategy must exist before that call, because its buttons call into it.

I'll rename each method after its purpose: initLoginViews, initResetPasswordViews and initModifyPasswordViews. The call sites and the comment that names the method change with them. Since the methods are protected, I still need to check for subclasses or other callers that override or call the old names. A stale override would quietly stop running. Behaviour and call order stay the same. So the existing tests should pass unchanged, along with a check that the strategy is still created before the login views are set up.